The applet still uses the old world-list accessor and the old name of the console's mouse-click field, so it no longer lines up with the reworked world list and console. The code base URL should follow whichever world the player has selected, with the applet default as fallback.

Right now getCodeBase asks PlayerSlots for a single instance and builds "http://" plus its address plus ":80". The world list is now a map of slots with primary and secondary id lists and a selected world, so the URL should come from the selected slot. I switch to that accessor rather than looking a slot up by id, because the selection is what the player actually picked. If nothing is selected yet, playerSlot is null, reading its address throws, and the existing catch falls back to super.getCodeBase(). I keep that fallback as it is.

In the tick loop, the pending click count is copied into a console field that is now called clickType. The assignment stays the same and only the name changes. I still need to check for other readers of the old mouseButton name. A test should check that getCodeBase returns the selected slot's address on port 80, and that it returns the default when no world is selected.